The view binding classes name their local variables after the widget type rather than what the widget is. Examples are textView, linearProgressIndicator, materialToolbar, and numbered forms like imageView2. In WebViewBinding2's bind method, this makes it hard to see which lookup feeds which constructor argument. The lookups should use names that match the view's role, such as the message text, the progress indicator and the toolbar. Behaviour should stay exactly the same, so readers and reviewers can follow the binding logic.

Today bind in WebViewBinding2 looks up the placeholder, the web_view2_message_text TextView, the web_view2_progress_indicator LinearProgressIndicator and the toolbar MaterialToolbar in turn. Before each lookup it sets i to the current id. It then casts root to FrameLayout and looks up the WebView. If everything is found, it passes frameLayout twice, as root and as contentFrame, to the constructor. The locals carry only type names, so the constructor call reads as a list of types and not roles. I'll rename them to messageText, progressIndicator and toolbar, following the resource ids. I'll leave placeholder, frameLayout and webView alone, since they already say what they are.

A rename is the right size of change. I'm keeping the nested null checks, the i bookkeeping for the error message, the cast order and the duplicated frameLayout argument as they are. The root is still cast before the WebView lookup, so a non-FrameLayout root still fails with a ClassCastException. The same kind of rename runs across the other bindings, including OutageHomeBinding, ProgressItemBinding, MessageBinding and ToolbarScreenBinding6, and each needs its constructor call updated to match. A test should bind a complete layout and check that each field holds the right view. It should also remove one child and check that the NullPointerException still names the missing id.